During authentication, the reader task keeps two local byte arrays whose names differ only in capitalisation: the random challenge it generated and the value decrypted from the card's reply. This is easy to misread and invites mistakes. The names should make the two values unmistakable, with no change in behaviour.

The code strips the trailing bytes from the card's response and decrypts the rest with `deCipher` using `sksAuth` and `ivSpec`. It rotates the result right by one byte with `Utils.rotateRightBy1Byte`, then compares it against the locally generated challenge with `Utils.byteArrayCompare`. The local challenge is `rndA` and the decrypted copy is `RndA`. The upper-case name also breaks the usual Java style for locals. With two names this close, one slip of the shift key makes the code compare a value with itself or rotate the wrong array. The compiler would not catch either mistake.

I'll rename only the decrypted value, to `decryptedRndA`. `rndA` is probably used elsewhere in the method to build the challenge, so keeping it avoids touching more code. The decrypt, the rotate, the comparison and the `if (ret)` branch stay exactly as they are. A test should confirm that `ret` is still true for a correct card response and false for a mismatched one. Other files may have similar case-only names and need a look too.